Several floating overlay windows set their WindowManager layout parameters with bare numeric literals such as -2, -1, 0 and 1 for size, color and pixel format. Readers have to remember what each number means. The values should be spelled with their named platform meanings, with no change in behavior.

In CaptureResultView the overlay's width is computed from mainW and converted with dp2px. Its height, though, is the raw literal -2, which the platform treats as wrap-content. The meaning only becomes clear if you know the constant's value, and other overlay views use the same literals. I'll use WindowManager.LayoutParams.WRAP_CONTENT here. It has the same value, so the window still sizes its height to its content, and the width calculation, flags, type and format stay exactly as they are.

I could leave a comment next to the literal instead, as some sibling views do. But comments drift, and the constant documents itself. The matching views get the same treatment: AutoRecorderPreviewView's -2 sizes, BaseLottieView's -1, SettingView's format 1 and its 0 background colors. In those places the explanatory comments about what the numbers mean can be trimmed. Nothing is behavioral, so I won't add a test. I'd just confirm the overlays still lay out the same.